On the aid-calculation screen, three things misbehave. Filter and sort fields whose value is an empty string are sometimes still sent to the server as active criteria. The help-lines selector piles up repeated "Todos" and line entries each time the lines are reloaded. The loading indicator disappears as soon as either of the two requests finishes, even though the other is still running. All three should be fixed so the filters, the selector and the loading state stay correct.

In CalculoAyudaFragment, the loops over camposFiltro and camposOrden decide whether a field counts by testing getValor() != "". That compares references, not content. A value that is empty but not the same string instance passes the test, so its id goes into campos and hayFiltro or hayOrdenacion becomes true. I'll switch to a null check followed by isEmpty(). Whitespace-only values still count as set, and I'm leaving that as it is. The lines response handler appends "0"/"Todos" and then the lines to listaCodLineasAyu and listaDescLineasAyu without clearing them first. Every reload therefore grows the lists. Clearing both lists right before "Todos" is added keeps the two lists aligned and leaves the code and description in position 0. If the response contains no lines, the lists keep what they had before. I'd still like to check whether an empty result ought to reset them too.

For the progress view, the fragment tracks two requests with peticionEnCurso and peticionEnCursoFiltro. showProgress(false) hides the spinner without checking them. The fix is an early return when hiding while either flag is still true. This only works if each callback clears its own flag before it calls showProgress(false), so I need to check those call sites. Tests should cover three cases: an empty-string value that is a distinct instance is skipped; reloading the lines twice gives one "Todos" and no duplicates; and the spinner stays visible until both requests have finished.